Every request from the sync HTTP layer carries the wrong value in the user-country header: it sends the app key where the country code belongs, so the server sees a bogus country. The header should carry the configured country code. The request helper should also take the config type that the sync server adapter actually passes in.

Today sendRequest takes a PdcClient.Config. When config is non-null, it sets HEADER_USER_COUNTRY from config.getAppKey() and sets User-Agent from getUserAgent() when that is present. The header name and the value don't match, so the country header carries the app key. The callers in OpenPdcSyncServerAdapter pass this.config, and the adapter is being reworked around the renamed PdcApi methods. So I'll switch the parameter type to OpenPdcSyncServerAdapter.Config and read getCountryCode() from it. I still need to check that this Config class exposes getCountryCode and getUserAgent, and that no other caller still hands over a PdcClient.Config.

The null-config path stays as it is: no country header and no User-Agent. The redirect-count header and the redirect loop don't change. A test should build a Config with a known country code, send a request, and assert that HEADER_USER_COUNTRY equals that code rather than the app key. It should also check that a null config sends neither header.